The image cache carries its own private hashing routine to turn URLs into file names, duplicating what the project's shared hashing utility already does. This extra code must be kept in step with the rest of the app. The cache should name its disk files with the project's common helper, and each save should work out the target file only once, with no change in how callers use put or get.

Right now getFile builds the disk path by running the URL through a private sha256Hex. That method digests the UTF-8 bytes with MessageDigest, turns them into hex, and wraps NoSuchAlgorithmException in an IllegalStateException. The rest of the project already has Md5Util.md5 for this job, so I'll delegate to it and drop sha256Hex along with its three imports. In put, getFile is called twice: once to open the stream and again in the catch block to delete a partial file. I'll compute the File once and reuse it. The result is the same, but the method reads more clearly and hashes only once.

The important side effect is that file names change. Any entries already written under SHA-256 names become unreachable. That probably only costs re-downloads, but the old files stay in diskCacheDir until something clears that folder, so whatever trims or clears the cache still needs a look. I also need to check that Md5Util.md5 returns a string that works as a file name and how it handles odd input. A test should show that the same URL always maps to the same file, that different URLs map to different files, that put followed by get still returns the bytes after the memory reference is gone, and that a failed write leaves no file behind.